The complaint repository's error handling crashes when a network or API call fails with an exception that has no message. In many catch blocks the repository forces the exception message to be non-null. If the exception carries a null message, this throws a second exception inside the catch block and takes down the screen. The wanted behaviour is that every failed request in this repository records some readable error text in the shared network error message and returns its empty or null result normally. This matters because failures without a message do happen in practice, for example with some I/O or timeout errors.

Every fetch method in ComplaintRepository follows one shape. It runs apiRequest on some api call and assigns the result to data.value. Inside catch (err: Exception) it writes to Config.NETWORK_ERROR_MSG. In the simpler methods, such as getUserById, getCustomer, getDailyHelpers, getAllDailyHelpers, getDailyHelperRatings, getUnitsByCommId, getComplaintCategories, getComplaintDetail, getCompAddressee and getComplaintsByStatus, the catch sets data.value to null and then assigns err.message!! directly. Exception.message is a nullable String in Kotlin. Any exception thrown without a message therefore raises a NullPointerException from inside the handler. That escapes the repository and defeats the point of catching.

A few other methods already check err.message != null. They set Config.IS_EMPTY_ARRAY to false and fall back to a fixed string in the else branch. Depending on the method, that string is "Please make your sure your internet connection available" or "Make sure you have active data connection". Inside the checked branch the !! can't actually fail, because the branch only runs after err.message was checked to be non-null. So the operator there is harmless but noisy.

I want the fix to be uniform and local. I'll replace err.message!! with err.message ?: err.toString() at every site. toString() on a Throwable always returns at least the class name, plus the message when one exists. That gives a non-null, somewhat diagnostic string, for example the exception type of a timeout, instead of a blank. I considered moving the fallback to the fixed connection messages the checked methods use. But the unchecked methods never had a user-facing fallback, and I don't want to guess wording per call. Pulling everything into a shared helper would also be tidier. For now I'd rather keep the edit mechanical so each method's behaviour stays the same except for the crash. In the already-guarded methods, the elvis is dead code, because the branch only runs when message is non-null. I still change those sites for consistency, and the else branches keep their existing fixed strings.

One edge case is an exception whose message is an empty string. That still passes through unchanged, as before. Another is that err.toString() may show a fully qualified class name to the user if some screen displays NETWORK_ERROR_MSG verbatim. That is probably acceptable compared with a crash, but the UI code that reads this value deserves a look. I also notice that the guarded methods set IS_EMPTY_ARRAY to false on both branches. The other methods don't touch it, and I'm leaving that alone.

No other file needs to change for this. Config.NETWORK_ERROR_MSG is already assigned a String in every path, so its type stays as it is. Callers still receive the same MutableLiveData, with null values on failure in the simple methods. It's probably worth searching the rest of the project for the same err.message!! pattern in other repositories. That is a separate sweep, though.

A test should mock the api so it throws an exception constructed without a message, such as a bare IOException(). It should then call each simple method and assert three things: no exception propagates, the returned data value is null, and NETWORK_ERROR_MSG equals the exception's toString(). A second case should throw an exception with a message and confirm that NETWORK_ERROR_MSG is exactly that message. For the guarded methods, a null-message exception should still yield their fixed connection string.